The factory classes use the unclear annotation names e_2, s_2 and t_2 from dagger.internal. The same goes for one factory interface name, h_2. These hide what the classes are. Every factory should carry the standard Dagger metadata annotations and implement Factory, so that the code reads clearly and lines up with what Dagger expects.

RemoveOfferFromBasketUseCaseFactory already implements Factory<RemoveOfferFromBasketUseCase>. Its class is still marked with @e_2, @s_2 and @t_2, imported from dagger.internal. Those names say nothing. Every other factory in the set uses the same trio in the same order, so they probably map one-to-one onto DaggerGenerated, QualifierMetadata and ScopeMetadata. I will rename them in that order in every file. Some files import the annotations and others write them fully qualified; I will keep each file's existing style and only change the names. NoArgFactory is the only shown class that also implements h_2 instead of Factory, so it needs its interface switched as well. Nothing about provider fields or get() behaviour changes.

I also need to check that nothing else still refers to e_2, s_2, t_2 or h_2, and whether those types are defined locally and should now go. Then a build should confirm the names resolve. A simple test is to request each factory's get() and check it still returns a new instance every time.